The adapters and screens resolve color resources through a project-specific ColorUtils helper that lives in several packages, such as compat and app.color. Color lookups should go through the standard AndroidX support call instead, so that callers no longer depend on that helper. The colors shown must not change.

In FindHotCourseAdapter, the live_status text color is chosen by showType. Values 1 and 2 use R.color.C12, and every other value, including unknown ones, uses C4. Both branches call compat.ColorUtils.getColor(mContext, ...). Other adapters, providers, activities and fragments use the same helper, and in one place it is imported from a different package, app.color. I want all of them on androidx.core.content.ContextCompat.getColor, which takes the same (Context, resId) arguments. That makes it a one-for-one swap plus an import change, with no change to the branching.

The other option would be to fix up the helper's package and keep using it. That still leaves a project wrapper around something AndroidX already provides, and it probably adds nothing here. What I still need to check is that ContextCompat is on the classpath for these modules, and that no caller depends on any extra behaviour inside ColorUtils. A test should confirm that showType 1 and 2 resolve to C12, that any other value resolves to C4, and that the button text is still set from getBtnText.